In the density units converter, typing text that is not yet a number, such as "-" or ".", reports the error but leaves the other field showing a result for an older value. That is misleading. Such text should clear the opposite field, just as empty text does.

Right now convertFromField parses the text of the given field and writes the converted value into the other field. Empty text clears the opposite field. Any parse failure goes into the single catch (Exception e), which only calls ErrorReporter.report. So when a user types a lone "-" or "." while starting a number, the other field keeps its last result, and that result no longer matches the input. The doc comment describes this: unparsable text "leaves the other field unchanged".

I am adding a NumberFormatException catch ahead of the general one. It still reports the exception and then clears whichever field is not `field`. This keeps other failures on the old report-only path, so only parse errors change behaviour. It matches what the liquid volume converter does for the same case. I am also updating the doc comment. A test should type "-" into each field in turn and check that the opposite field ends up empty.